The progress interface in me.add1.http is called RequestOptions, and its parent is RequestConfig. Both names suggest request settings, but the interface only receives download progress through statusCallback. Callers of loadWithProgress and the resource encoders have to guess what an "options" argument is for. The download callbacks also hold fields with numbered names (callback2, resource3, manager2, resource2) that say nothing about their roles. The interface should carry a name that says it is a progress callback, and these fields should be renamed for what they do, so the request code is easier to read and to use.

DownloadCallback extends ResourceRequest and receives a RequestOptions. It passes that value to the superclass, which keeps it and probably hands it to the encoder's writeWithProgress, where ProgressInputStream reports RequestOptions.Progress through statusCallback. So the type is only a progress listener, and its name hides that. The interface is moving to ProgressCallback, and its parent from RequestConfig to StatusCallback. That means every import and signature that uses it must follow: ResourceManager.loadWithProgress, ResourceRequest's field and constructor, the ResourceEncoder interface with FileResourceEncoder and BitmapResourceEncoder, and the Progress references in ProgressInputStream. I need to search the rest of the project for any remaining RequestOptions or RequestConfig use, since those would no longer compile. The parameter names stay "options" in these places. Renaming them would spread the change further for little gain.

In DownloadCallback, callback2 is the caller's FileTarget and resource3 is the key removed from loader.pendingRequests. As the comment says, that key may differ from the resource the request fetches. I am renaming them to callback and pendingResource. ListenedResourceRequest has the loader and pending-key roles under manager2 and resource2, so I am renaming those to loader and pendingResource to keep both classes consistent. The new field name callback does not clash with anything in ResourceRequest that I know of, but I should check whether the superclass has a member with that name.

The behaviour has to stay exactly the same. The caller's callback runs first, while pendingResource is still pending. Then setChanged is called, the entry is removed, and observers get a ResourceEvent with true on success or false on failure. That order matters, so I will not touch it. The cleanup in BitmapResourceEncoder.getFile, which returns the cache lookup directly, behaves the same as before. A test should check that a progress callback passed to loadWithProgress still receives progress updates, and that on completion and on failure the pending entry is gone and observers get the right success flag.